The article task chain returns error results through several differently named types (ArticleTaskError, TaskInterrupt, a TaskOptions built with other parameter names). The video-to-finder hint task should use the one shared error result type so that the chain's error checks recognise its failures consistently.

Right now ArticleVideoToFinderHintTask returns ArticleTaskError in two places. The first is when editorWebViewData or context is null, where it returns name "参数错误" and tag TAG. The second is when the user declines the hint, where it returns code 0 so that later tasks do not run. Other tasks in the chain are moving to TaskOptions as the single error result, with name and tag as the parameter names. The callers that check for errors also change. ArticleSaveVersionConflictTask now tests `!is TaskOptions`, and the preview task filters on `it is TaskOptions`. If this task keeps returning the old type, those checks probably stop treating its failures as errors.

The fix is only the import and the two constructor calls: TaskOptions(name = "参数错误", tag = TAG) and TaskOptions(0). I need to confirm that TaskOptions has a constructor that takes a bare code, the way ArticleTaskError(0) did. A test should check that declining returns a TaskOptions and skips executeNext, and that null params give the "参数错误" result.